The cached appointments (kind 0) that the background task follows end up on the business dashboard. The dashboard never shows them, while the appointment list's view model, which does need them, gets nothing. The cache-following task should belong to the appointment list's view model, not the dashboard, so that each screen owns only its own state and the dashboard stops carrying data it doesn't use.

Right now case 21 of TaskSuspendLambda casts its captured value to DashboardViewModel. It collects RepositoryUseCase.observe() into a MembershipCollector, and that collector writes each value both into a per-run ObjectHolder and into DashboardViewModel.appointments. Nothing on the dashboard side appears to need that state flow. Its class comment even lists case 21 as a dashboard concern next to messages (case 20) and business switching (case 22). The real consumer is the appointment list's view model, AppointmentViewModel. So the fix is to retarget the capture rather than keep mirroring the data onto the dashboard and copying it across later.

I'll change the collector's third constructor parameter to AppointmentViewModel. Both the case 21 creation branch and its invoke path then cast captured to AppointmentViewModel. The collector's emit keeps only the holder write. I'll delete the dashboard's appointments flow and rewrite its class comment so it points case 21 at AppointmentViewModel. Whatever currently launches case 21 with a DashboardViewModel has to pass the appointment view model instead, and I still need to check how that view model reads the value. A test should pin down two things: a case 21 lambda built with an AppointmentViewModel collects without a ClassCastException, and each emitted value lands in the holder. It should also confirm that cases 20 and 22 still take DashboardViewModel.